In the chat screen's voice recording, the delayed task posted when recording starts and the one posted when it finishes are swapped. Starting a recording fires the stop-handling task, and finishing fires the panel-showing one. Each phase should trigger its own follow-up so recording behaves correctly.

When a recording begins, the code hides voiceTooShortHint, deleteRecordLayout and voiceRecordingLayout, then posts a VoiceStopTask with a 500 ms delay before taking the start time used for the file name. When the recording ends with a long enough duration, it computes recordSeconds as (int) recordDuration/1000 and posts a ShowPanelTask after 500 ms. The names say the reverse: the start path should show the recording panel, and the finish path should run the stop handling. So right now, half a second into every recording, stop logic probably runs. The fix is to swap the two task classes between the start and finish paths and leave the delays and other logic alone. Rewriting the task bodies to match where they are posted would be more churn and would hide the naming mismatch.

I still need to check what VoiceStopTask and ShowPanelTask actually do, and whether other files depend on the current order. The short-recording path and the else branch that calls stopRecording() stay as they are. A test should start a recording and check that the panel appears after 500 ms without recording stopping. After a valid finish, it should check that the stop task runs with recordSeconds set, for example 3 for 3700 ms.